The password-recovery factory still builds its data source from the old `data.remote` repository. The remote layer now lives in the `remote` package under new names. The factory should use the relocated password repository so the Koin wiring compiles and stays consistent with the other factories.

Right now `PasswordRecoveryRepositoryFactory.invoke` checks its `Scope` and `DefinitionParameters` arguments. It then returns a `PasswordRecoveryRepository` from `uno.intersoft.arenacampsites.data.remote`, wrapping `AppUtils.getPasswordRecoveryApi()`. The remote classes are being moved out of `data.remote` into `remote` and renamed. `AppUtils` already types its password field as `PasswordChangeApi`, and the categories factory switches to `CompanyCategoriesRepository`. Given that, the old import probably no longer resolves. The matching repository is `PasswordChangeRepository` in the `remote` package.

I am keeping the factory's class name, its `LoginRemoteDataSource` return type and the `getPasswordRecoveryApi()` call as they are. Renaming those would spread into the Koin module definitions for no gain. I still need to check three things: that `PasswordChangeRepository` implements `LoginRemoteDataSource`, that its constructor takes the `PasswordChangeApi` that `getPasswordRecoveryApi()` probably returns, and that nothing else still imports the old class. A test should resolve `LoginRemoteDataSource` through this factory and assert that it gets a `PasswordChangeRepository`.